The login screen crashes when a network callback arrives after the user has already left it. This happens with the email/password login, with the register fallback, and with the Facebook login. A typical case is tapping log in and then navigating away or rotating before the server answers. The callbacks assume the fragment's view and context still exist, and they throw when they don't. A null Graph response from Facebook also crashes the email lookup. Late responses should be ignored quietly, with no crash and no toast sent to a detached fragment, while normal logins behave as before.

In LoginFragment, the `success` and `error` handlers of `Api.login` and `Api.loginFB`, and the `error` handler of `Api.register`, all call `requireView().btnLogin?.isEnabled = true`. The success path of login also clears the password field through `requireView()`. These lambdas run whenever the request completes. If the fragment's view has been destroyed by then, `requireView()` throws IllegalStateException. The optional call on `btnLogin` doesn't help, because the throw happens first. In `getFBEmail`, the Graph callback calls `json.has("email")` directly even though `json` can be null. It also shows a Toast with `context`, which may already be gone.

The fix is to treat every late callback as optional. I'll replace `requireView()` inside those lambdas with the nullable `view?`, so `view?.btnLogin?.isEnabled = true` and `view?.password?.setText("")` do nothing once the view is gone. For the Graph response I'll check `json?.has("email") == true`. That sends a null response down the existing no-email branch, and the toast there only shows inside `context?.let`. Wrapping whole handlers in try/catch or cancelling requests in `onDestroyView` would be more invasive. I don't know whether the Api builder supports cancellation, so that still needs a look.

`login()` is called again from `register`'s success handler, and `register()` is called from login's error handler. Both can therefore start after the view is gone, and both read the form synchronously through `requireView()`. I'll guard their entry points. `login()` proceeds only if `view != null && checkForm()`, and `register()` returns early when `view` is null. After that guard the synchronous `requireView()` calls are fine. `updateUser` and routing already depend on `activity as MainActivity?`, so a detached fragment skips them. I'll leave `it.token ?: throw NullPointerException()` and the routing logic unchanged. `setError` in the FB error path may also touch the view, and it still needs a look.

The same pattern shows up elsewhere. HomeTextFragment's toasts need `context?.let`, and its keyboard listener should be registered with an unregistrar and released in `onDestroyView`. HomeFragment's subtitle updates should go through `view?`. A test should complete a login request, both success and error, after the fragment's view is destroyed and assert that nothing crashes. It should also feed the Graph callback a null JSON and check that no exception is thrown and the no-email branch runs.